The resource-lookup helper uses meaningless parameter names. The getters take `str` and the context setter takes `context2`. This makes the class harder to read and its signatures less self-documenting. We want descriptive names throughout, as part of a wider naming cleanup across the SDK. Behavior and the public method names and signatures must stay exactly the same.

Today `ResourceIds` keeps a static `context`. Each getter (`getIdRes`, `getLayoutRes`, `getDrawableRes`, `getStyleRes`, `getColorRes`) passes its `str` argument to `getIdentifier` with a fixed resource type and the context's package name. `setContext` takes `context2` only so it does not clash with the static field. I'll rename `str` to `name`, which says what is being looked up. I'll rename `context2` to `context` and assign through `ResourceIds.context`, which is the usual way to set a static field from a same-named parameter. The alternative is to rename the field, but that touches every getter for no gain.

Parameter names are not part of the Java call signature, so callers such as `LoadingDialog` need no edits for this file. Its own cleanup of `contextView` to `contentView` is separate. The one real risk is the shadowing in `setContext`: a plain `context = context` would silently assign the parameter to itself. A test should set a context and confirm that a lookup such as `getLayoutRes` then resolves through it.